In the Profil$frame dispatch methods, several selector cases copy this.$main into a throwaway local of type Profil before casting the arguments, then call the handler through that local. The same pattern appears in the frame classes for Dashboard, Games and Pin. It adds a name per case that says nothing and makes these cases look different from the neighbouring ones that call this.$main directly. I want these cases to call the handler on this.$main directly, like the rest, with exactly the same casts, WrongType reports, return values and boxing as now.

Today, cases 3, 4 and 7 of the two-argument dispatch, cases 4 and 6 of the one-argument dispatch, and cases 14 and 15 of the four-argument dispatch in Profil$frame all start the same way. Each reads this.$main into a local named profil, profil2 or profil3, then casts the arguments, then calls the method through that local. Other cases, such as case 8, which calls this.$main.addToEvents, skip the local entirely. So the file holds two styles for the same kind of call.

The local does no work. It is assigned once and never reassigned, and it is used exactly once, as the receiver of the call at the end. It is read before the try/catch blocks that cast the arguments, which gives a small ordering difference: the field is read before the casts instead of after. Nothing in these blocks writes $main, and a failed cast throws WrongType before the call. Reading the field at the call site therefore behaves the same here, so I can inline it. The numbered names profil2 and profil3 exist only to avoid clashes between switch arms, which is more reason to remove them.

I will simply inline. I won't wrap the calls in a helper or restructure the casts. The try/catch blocks carry the argument-position reporting in WrongType, with the procedure name and the index from 1 to 4, and I want that untouched. The returns also stay exactly as they are. Case 6 still returns Boolean.TRUE or Boolean.FALSE, and case 14 still maps dispatchEvent's boolean to the shared Boolean constants. Case 15, and cases 3 and 7 of the two-argument dispatch, still return Values.empty after the void call. The comments about identity tests against Boolean.FALSE depend on that boxing, so the ternaries and if/return pairs stay as written.

Two edge cases need care. First, selector 4 is handled in both the one-argument and two-argument dispatches, and each calls a different lookupInFormEnvironment overload. After inlining, each case must still pass the right number of arguments: symbol alone in one, symbol plus obj2 in the other. Second, in cases 14 and 15, where four casts run in turn, removing the local must not move any call ahead of a cast, and must not move a cast out of its try.

The same cleanup belongs in the matching frame classes. Dashboard$frame, Games$frame and Pin$frame use locals named dashboard, games and pin in the same selectors, and Pin uses this.$main while the others use plain $main. I'll follow each file's existing style for the receiver. Other frame classes in the project probably follow the same pattern, so I still need to check them for consistency, although a missed one would only leave a stylistic difference.

Tests should pin down behaviour that must not change. For each touched selector, a call with a non-Symbol or non-Component first argument should raise WrongType naming the same procedure and position as before. A valid call should reach the handler on $main with the same arguments. Selectors 6 and 14 should return objects identical to Boolean.TRUE or Boolean.FALSE. The void cases should return Values.empty. Selector 4 should reach the one-argument overload when called with one argument and the two-argument overload when called with two.